When the app's own lock is unlocked, the splash screen always opens a fresh main screen, so a second main screen ends up stacked on the one already sitting under the lock. Unlocking should bring back the existing main screen rather than pile up copies.

Once the app itself is unlocked, SplashScreen reopens, waits a moment, and then, if it is not finishing, starts MainActivity with a plain intent and finishes itself. A plain start always creates a new MainActivity instance. So when the main screen was already open underneath the lock screen, the user gets a second copy on top of it, and backing out shows the old one again. The fix is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance is already in the task, that instance is brought forward and whatever sits above it is cleared. SINGLE_TOP makes it receive the intent instead of being recreated. If no instance exists, a new one is started as before.

I keep the isFinishing guard and the finish() call unchanged, and I update the class comment. MainActivity now calls KillAllActivity.kill_activity in onCreate, which probably also limits duplicates, but the splash should not depend on that. The test should unlock with a MainActivity already open, let the splash delay pass, and check that the started MainActivity intent carries both flags.